Backing up and then restoring a job's exceptions does not hold up when the job has a SubsetFinishing exception that spans several pages. After a backup and restore, that exception should still be one exception covering the same range, such as "SubsetFinishing:10-12". It should not come back as separate per-page copies. It should also survive later updates, deletes and edits of other exceptions. Users depend on restore giving back exactly the list they backed up, so a split or duplicated subset finishing entry is a real regression in that workflow.

The copy routine in ExceptionsList builds a new list of PageExceptions from the source, one page at a time. When a page has a SubsetFinishing, it uses the copy that came with that page's clone and sets the subset options on it. Several source pages can point at the same SubsetFinishing object, but each cloned page ends up holding its own separate copy. The sharing is lost, so after restore the exceptions list probably treats each copy as a different exception. That would break the summary and any later update or delete of that exception.

I want to keep the sharing by identity. I'll keep an IdentityHashMap inside the copy routine that maps each original SubsetFinishing (the one on crt) to the first clone made for it. Every later page that points at the same original then gets that same clone through setSubsetFinishing. It has to be identity and not equals, because two distinct subset finishings with equal content must stay distinct. The map is local to one copy call, so separate backups never share objects. I'll need java.util.IdentityHashMap imported.

For the test, I'll extend updateDeleteBackUpAndRestoreChangeTheList so the backup also contains a SubsetFinishing exception over pages "10-12". The summary should then show "SubsetFinishing:10-12" exactly once at every step: after updating the substitution, after deleting the insert, after restoreExceptions, and after updateEditedExceptions. The loop that picks out the insert currently treats any non-Substitution exception as the insert. With a third type present, it has to match "Insert" explicitly, or it might delete the wrong exception.